The plot dialogs opened from InfoDialogSpan refer to their layouts and views by raw integer resource IDs, such as 2131624010 and 2131428422. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and the IDs shift. The dialogs should refer to their resources by name so the code stays readable and keeps working across rebuilds.

InfoDialogSpan builds two plot dialogs: one for the detail screen and one for the TV path. Each calls setContentView and findViewById with hard-coded integers. The first branch uses 2131624010 for the layout, 2131427893 for the close ImageView, and 2131428422 for the plot TextView. The second uses 2131624009 and the same 2131428422. The code only works while the generated R values happen to match these literals. Any added or removed resource can renumber them, and findViewById would then return null or the wrong view. I'm replacing them with R.layout.dialog_plot, R.layout.dialog_plot_tv, R.id.icon_back and R.id.text_plot, and importing com.selveria.R. The adapter and view holder classes get the same treatment.

Plain literals are constants, so I could wrap them in named fields instead, but that still breaks on renumbering. Only the generated R references follow the resources. I'm leaving the magic window feature 1 and ColorDrawable(0) alone, since they aren't resource IDs. A check should open both dialogs and assert that the close icon and plot text views resolve non-null and show activity.plot. I still need to confirm that both layouts really contain text_plot, and that the TV layout needs no close view.